Several screens set their toolbar title and menu through unclear one-letter calls on the toolbar (B, A, n, J) rather than the toolbar's ordinary title, menu and listener API. This makes the screen setup hard to read and maintain. In the profile friends screen, the title code should read plainly while showing exactly the same titles as today.

Today the profile friends view chooses its title with a check on presenter.userId. When TextUtils.isEmpty says the userId is empty, it uses profile_friends_title_single. Otherwise it formats profile_friends_title with the userId. In both cases the string goes to binding.toolbar.B, a name that tells a reader nothing. The same pattern shows up in TagsView, ReportView, AlbumsView and other screens: A for a title from a resource id, n for inflating a menu, and a direct write to J for the menu click listener. I will move all of them to the named Toolbar methods setTitle, inflateMenu and setOnMenuItemClickListener.

For this file I only swap B for setTitle(CharSequence). The empty-versus-nonempty branching and both resource strings stay as they are, so nothing changes for the user. I still want to confirm that B really is the CharSequence title setter on the Toolbar class in use. A test should check both branches, asserting that toolbar.getTitle() equals the single title when userId is empty and the formatted title when it is not.